The Retrofit service interface for the lucky-number backend is hard to work with. Its return and parameter types use unclear names (e_2, b_2, z_2.c_2) instead of the standard RxJava and OkHttp types the code actually relies on. Readers cannot tell what each call returns, and the repository code that consumes these calls chains equally unreadable operators. I want every endpoint declared with the real reactive and multipart types, with accurate nullability for response payloads, so callers get a readable contract. The request paths, query parameters and request bodies should stay the same.

Right now every endpoint in AppWebService except sendFeedback returns e_2 with a nullable type argument, such as e_2<LuckyNumberResponse?> or e_2<ProfileData?>. sendFeedback returns a bare b_2. uploadProfilePicture takes a z_2.c_2? as its single multipart part. In the repository these values get chained through .d(i6.a_2.a()).k(w6.a_2.a()).h(onSuccess, onError) and handed back as j6.b_2. The names say nothing, and that is the whole problem. The shape of the code shows what they are: a single-value reactive source, a completion-only source, an OkHttp multipart part, and a disposable handle. The code just doesn't say so.

I'm going to declare the interface in terms of the real library types. Every endpoint that produces a body becomes a Single of that body type. sendFeedback becomes a Completable because no body is consumed. The upload parameter becomes a MultipartBody.Part?. I'm keeping RxJava rather than moving to suspend functions or plain Call objects, because the repository already uses a subscribe-with-two-callbacks style. Keeping the same reactive model means the call sites change only in naming: observeOn on the Android main thread, subscribeOn the io scheduler, subscribe, and a Disposable return. Switching paradigms would mean rewriting every caller and its threading, and nothing here asks for that.

I'm also dropping the nullable marker on the Single type arguments, so Single<ProfileData> replaces e_2<ProfileData?>. An RxJava Single cannot emit null, so the nullable argument described something that can't happen. That has a knock-on effect: the success lambdas in the repository, such as deliverClickLog and deliverCountry, now receive non-null values. I need to check that their parameter types still line up. updateFCMToken stays as Single<Void?>, keeping the existing comment that success is learned only from the HTTP status. How the call adapter actually delivers an empty Void body there still needs a look on its own. The request parameters keep their nullable declarations. The getCountry/getTimeZone shared "json" path and the encoded = true queries are unchanged, so the base-URL behaviour those comments describe still holds.

Other code has to move with this. AppRepository must import AndroidSchedulers, Schedulers and Disposable, and every request method there must switch from j6.b_2 to Disposable with the named operators. Its doc comment now refers to getInstance() rather than orCreate. Related files also point at clearer packages: callback.ResultCallback, preferences.PreferencesProvider, utils.ToastUtils, and the com.ralberia.luckynumber.databinding binding class. The fragment code calls AppUtils.getYesterdayDate() instead of reading a yesterdayDate property. I'll need to check every other consumer of AppWebService and the repository for leftover references to the old type names.

The order of operators matters for readability but not for behaviour. The repository keeps observeOn before subscribeOn, as before, and subscribeOn still puts the network work on io regardless of its position. I'm not reordering anything in this change.

A test should pin down the contract rather than the plumbing. Each body-returning method should emit its parsed model through a Single. sendFeedback should complete on a successful status without trying to parse a body. uploadProfilePicture should send a multipart request whose only part is the image. A repository-level test should check that the listener gets the success or error callback and that the returned Disposable can cancel an in-flight request.